The add-bookmark screen still depends on old, unclearly named packages and helpers. Its imports point at single-letter packages, and its toasts go through an unclearly named helper, so it no longer lines up with the reorganised base, bus, event, MVP and util packages the rest of the browser is moving to. The screen also leaves one of its two presenters attached when it is destroyed. That presenter keeps listening for folder-selection events and can push them into a dead screen. The screen should build against the new layout and release everything it set up when it closes.

This activity works with two presenters. `BookMarkPresenter` handles saving and updating bookmarks. `PositionPresenter` loads folder entries and forwards `FolderEvent`s from the bus to the view. Both are created in `onCreate` after the app component injects the activity and the layout is set. The imports come from packages with unclear names: `c`, `d`, `i`, `j.a`, `j.b` and `n`. Every user-facing message goes through `g_2.a`, whose name says nothing about what it does. The sibling folder screen and the presenters now live in `base`, `bus`, `event`, `mvp.presenter`, `mvp.view` and `util`. So this file has to move with them, or it will stop resolving its types.

Most of the work is a mechanical rename, but I want to keep behaviour identical. The three validation branches must still run in the same order: empty url, blank title, invalid url. Each still shows its message and returns true without saving. On a successful save the activity still calls `finish()` and then shows the toast and posts `BookMarkEvent(true)`. Every failed save still reports the same "already exists" text. I'm swapping `g_2.a` for `BrowserUtils.showMessage`, which takes both a string resource id and a plain string, matching how the folder screen already reports its results. Injection moves to `BrowserApp.getAppComponent()`. Posting moves from `getBus()` to `getCacheManager()`, because that accessor is what the presenters now subscribe to through `observable()`. If I posted anywhere else, the listeners would never see the event.

The real defect is in teardown. It releases the two edit fields and detaches `presenter`, but `folderPresenter` is never detached. `PositionPresenter` adds a bus subscription to `_subscriptions` in its `init` block, and that subscription calls `mvpView.onFolderSelected` on every `FolderEvent`. Without a detach, the subscription outlives the activity and keeps a reference to it. A folder picked later, from another screen, would then be delivered to a destroyed view. The fix is to call `folderPresenter.detach()` next to the existing `presenter.detach()`. I'm relying on `BasePresenter.detach` clearing `_subscriptions` and dropping the view; that still needs a look to confirm. I'd rather do this than unsubscribe by hand in the activity, because the presenter owns the subscription and the base class already has the cleanup path.

Other files have to change in step. The folder screen gets the same import, messaging, injection and bus moves. The presenters and views have to exist under the new packages. `BrowserUtils` has to provide `showMessage` for both argument kinds. `BrowserApp` has to expose `getAppComponent` and `getCacheManager`. Anything else still importing the old packages will need the same treatment, and I'll search for remaining references to `g_2` and the single-letter packages.

A test should pin down three things. First, each validation failure shows its message and saves nothing. Second, a successful save posts a `BookMarkEvent` that a subscriber on the cache manager's observable actually receives. Third, and most important, once the activity is destroyed, posting a `FolderEvent` no longer reaches `onFolderSelected`. The third check is what guards the missing detach from coming back.